In the bottom type picker dialog, long-pressing to delete a type or sub-type does nothing visible when the request fails. No message appears, and the delete button stays on screen. Deleting a sub-type also does not stick: after it succeeds, the sub-type comes back when its parent is reopened. Failures should show a "delete failed" message and hide the delete control. Deleted sub-types should stay gone.

Right now both delete subscribers in BottomTypeDialogHandler only call unDispose(mDisposable) in onError. The user gets no feedback, and delBtn (for a top-level type) or iv (for a sub-type) stays visible as if the delete were still pending. I'll show ToastHandler.setToast(R.string.delete_failed) and hide the same view that the success path hides. That needs a delete_failed string resource, which probably doesn't exist yet. On success, sub-type deletion removes the entry only through mSubTypeAdapter.removeAt(position). The adapter appears to hold a copy of the parent's list, so the entry stays in getSelectTypeBean().getIncomeExpendSubTypeList() and comes back when the parent is selected again. I'll remove bean from that list as well. Reloading everything from the server would also work, but it costs another request. I'll leave a comment on why the copy has to be kept in sync.

In the observable bodies, the error branch emits onError without closing the response. The success path presumably consumes the body, but the failure path leaks the connection, so I'll close the response before signalling. Tests should cover three things. First, a failed delete shows the toast and hides the button for both the type and sub-type paths. Second, a successfully deleted sub-type does not reappear after switching parents. Third, a non-success HTTP response gets closed.